In the identity-verification runnable, the field that holds the submit click listener is called `fragment`. The code therefore reads as `fragment.fragment.realName` and `fragment.fragment.handler`, which hides the fact that the outer object is a listener and the inner one is the actual fragment. Rename it so each access says what it is. Behaviour must not change.

VerifyRunnable keeps a private SubmitClickListener in a field named `fragment`. In run(), every access then goes through `fragment.fragment`: the real name, the people ID, and the handler used to post the error message. It also passes that pair to VerifyConfirmFragment.verifyIdentity. The doubled name is the whole problem. A reader can't tell which hop is the listener and which is the fragment, and the constructor assigns a parameter called `listener` to a field called `fragment`. I'm renaming the field to `listener`, so each chain reads `listener.fragment.…` and matches the constructor parameter. This fits the other cleanups, which replace placeholder names such as p1, b and paramInt with descriptive ones. I'm not adding a local variable to cache the fragment. That would be a structural change to logic this task is not meant to touch.

The field is private, so only this class refers to it. The constructor assignment, the declaration and every use inside run() change together. Nothing else in the project should need edits, though a quick compile will confirm that. The logic stays exactly as it is: the empty and length-18 checks, arg1 = -1 with arg2 = -1 only when the name is empty, the early return, and the catch block. There is no new behaviour to test. Existing checks of the missing-name, missing-ID and wrong-length paths should still pass unchanged.